The shared helpers for the card and loan tests are too narrow for the loan screens that still need tests. Profile setup always creates its own new user, so a test cannot prepare a user it made another way. Drags always start from the middle of a view. Taps done back to back are silently dropped by the app. No step exists to put a loan on record. I want helpers that let the coming tests prepare any user and store its account as the app would, tap reliably, drag from a chosen point and apply for a loan.

Today `Steps` offers `settle`, `text`, `tapItem`, `drag` and `ready`. `ready(withCard)` calls `Users.signedIn()` itself, runs every profile request for that user, optionally adds a card, and then parses the last reply with a throwaway `Gson` to hand the `SignMobile` to `UerMessage.haha`. It returns the user. `drag(view, dx, dy)` always puts its finger down at half the view's width and height. Taps in the existing tests are plain `performClick()` calls.

Each of these gets in the way of the loan tests I'm about to write. Binding the user's creation to the profile step means a test can't finish the profile of a user it created some other way, for instance one registered under a spread code. Several tests need to tap the same button more than once in a row, like a form that should refuse each missing field in turn. The binder ignores a second tap until the main looper has run, so a bare `performClick` repeated quickly tests nothing after the first tap. Some gestures also have to begin away from the centre of the view. Finally, several loan screens only have content once a loan exists, and applying for one belongs to job 21's own test, not to each screen test.

So I'll turn `ready` into `profile(user, withCard)`, which takes the user instead of making one. Callers will do `Users.signedIn()` themselves and pass the result in. I prefer that to adding a flag or an overload of `ready`, because creating the user and completing its profile really are separate steps. Storing the account from a reply becomes its own `signIn(reply)`, so a test can re-store an account after another request changes it. The `Gson` becomes one shared static instead of being built per call. `click(view)` performs the click and then idles the main looper, which is the smallest thing that makes repeated taps count. `drag` gains explicit `x, y` start coordinates. I'd rather change the signature than keep a centred overload, so every call site states where it starts. `applyLoan(amount, months)` reads `MYBANKLIST` and takes the first card's id. It posts `APPLYLOAN` with a fixed purpose and then returns the `loanId` from `APPLYINGLOAN`.

Some edge cases need care. `applyLoan` assumes the user already has at least one card, so callers must use `profile(user, true)` or add a card first. Otherwise `get(0)` fails, which at least fails loudly. It also picks the first card only, which is enough for these tests. `signIn` expects the reply to carry a `data` object shaped like `SignMobile`; that holds for the last profile or card reply, but other replies would need checking. `click` only drains the main looper. Anything that waits on the network still needs `settle` or `AppRunner.waitFor` afterwards.

Other things must follow. Every existing caller of `ready` and of the old three-argument `drag` has to move to the new forms, with drags passing the view's centre explicitly where they relied on it. `CardsTest` switches its submit taps to `click`. The new loan tests rely on `applyLoan` and `profile`. The tests should pin down that each repeated tap on a form produces its own refusal message in order. They should also check that a loan applied through the helper shows up on the loan screens under the returned id.